The open-descriptor collector that prepares a local song no longer compiles against the updated types. The row id and the detached descriptor are not Long values, and the messenger call no longer fits the Iris API. It needs to compile and behave as before, matching the other collectors.

Right now the collector stores `value.rowId` directly into `lastSongId`. Inside `with(Iris)` it calls `messenger.setUriFd(value.rowId, descriptor.detachFd(), 0, statSize)` as an extension on the messenger. The queue tracker and the Spotify send collector are moving to `value.rowId.toLong()`, and the queue tracker is also moving to `Iris.setUriFd(messenger, …)` with the descriptor converted by `toLong()`. So `lastSongId` probably expects a Long now, and `setUriFd` probably takes the messenger as its first ordinary argument. This collector has to follow the same form. I keep the `with(Iris)` block and call `setUriFd(messenger, …)` inside it, converting the row id and the detached fd with `toLong()`.

The order of operations stays the same. `lastSongId` is set whenever a descriptor exists, even without a messenger. `statSize` is still read before `detachFd`, and the offset stays 0. A test should check that `lastSongId` equals the row id as a Long when there is no messenger. It should also check that `setUriFd` receives the row id, the detached fd, 0 and the stat size.